The add-device job tests leave two flows uncovered. The first is scanning a QR code that matches no known device batch. The app should tell the user which batch it did not recognise, even after an earlier unreadable scan. The second is the SoftAP camera flow on builds that show the vaa9 add-device screen. That test currently jumps straight into the Wi-Fi connect step. It never checks that tapping add device opens the vaa9 screen, or that choosing the hotspot card leads to the camera's first setup step. Both journeys need tests so regressions in them are caught.

The test class already resets its system properties in teardown: "standin.seed", "app.server.url" and "app.product.types". The SoftAP test d9 starts at main.creatAddDeviceConnectWifiFragment with a network name and password. That skips the real entry into the add flow. On builds with the vaa9AddDeviceType feature, the add button opens AddDeviceForVaa9Fragment, and its device_ap_ly card leads to AddDeviceForDeviceInitFragment. Nothing checks that path. I'll turn the feature on through the "app.features" property, so teardown must clear it too. Otherwise it leaks into the other tests.

For d9, I grant the fine and coarse location permissions first, since the hotspot flow probably asks for them. Then I find the DeviceListNewFragment among the top fragment's child pages and click its add_device button. I wait until the top fragment is the vaa9 screen, click device_ap_ly, and wait for the init fragment. I assert that its tv1 text starts with "Step 1". After that the existing Wi-Fi and system-settings steps run unchanged. I check only the "Step 1" prefix, not the whole wording, so a copy edit won't break the test.

For the unknown batch case, I feed onActivityResult with request code 11002 twice. First comes "hello world", which is not a device code at all. Then comes "ZZZZ00000001", whose batch prefix ZZZZ is probably not in the seeded batch list. The test should confirm that the dialog explaining the second scan names "ZZZZ". So the first, garbage scan must not leave the screen stuck. I read the dialog through ShadowDialog.getLatestDialog and its dialog_layout_content TextView. A small helper returns an empty string when there is no dialog or no text view, so the await just polls until the text appears.